The username and welcome screen no longer fits the rest of the app. It still uses an older Google user details model, and its dialog manager call no longer lines up with how the other screens hook the no-internet dialog into their lifecycle. The welcome pager pages also need direct access to the screen's shared state (view model, prefs, dialog manager, pager, info text, picked image and signed-in user), which is kept private today. The screen should build and run against the same chat model and dialog manager as the other screens, so that sign-in data passed in still reaches the welcome flow.

Right now the activity keeps everything in its companion object as private state: the shared WelcomeViewModel, the NonScrollableViewPager, the info TextView, the image Uri, the AppDialogManager, the SessionPrefs and a GoogleUserDetailsModel. Only the view model and prefs are reachable from outside, through hand-written getViewModel() and getSharedPrefHelper(). In onCreate it calls dialogHelper.observeLifecycle(lifecycle). It reads the "authenticatedUserModel" extra with a cast to GoogleUserDetailsModel inside a try/catch. The other screens are moving onto AppDialogManager, SessionPrefs and the app.chat packages and are exposing their fields. This screen should match them, so the user model becomes GoogleUserDetails from app.chat.model and the lifecycle hook becomes showNoInternetDialog(lifecycle).

I'll make the companion fields public rather than adding more getters for each one the pages need. Once viewModel and sharedPrefHelper are public properties, Kotlin generates getViewModel() and getSharedPrefHelper() on the companion itself. The hand-written functions of the same name would clash with those, so they go. Java callers that use Companion.getViewModel() should still resolve to the generated getter, but I still need to check each caller. authenticatedUserModel gets @JvmField so Java pages can read it as a plain static field, like PersonalChat now does with its fields.

The cast is the edge case. A missing extra is null, so casting it to the non-null type throws, and the catch keeps the empty default. That still holds. But whoever starts this activity must now put a GoogleUserDetails into the intent. If a caller still sends the old model, the cast fails, the catch swallows the error, and the user details are silently lost, so every sender needs checking. A test should start the activity with a GoogleUserDetails extra and check the fields come through. It should also start it with no extra and check the default model is kept.